On the About screen, asking for an app update does nothing because checkUpdate is an empty method. Users cannot find out from inside the app whether a newer build exists. It should ask the server for the latest version of this app, and the screen should then tell the user.

Today checkUpdate has an empty body. The activity already implements NetworkReturnDataListener and imports AppInfoBean. The doc comment I am writing says onSuccessful compares the returned appVersion with this build's version code, and I still need to confirm that it does. So the handling side probably exists, and nothing ever sends the request. I will fill in checkUpdate with the same NetworkHelp.requestNet call the other screens use. The endpoint is ConstantsAPI.CHECKUPDATE, the request decodes into AppInfoBean, and the activity itself is the listener.

The parameters are project_name "esi_centro", type "1" for the app, and the user_id and token fields. The firmware screens send 11, 61 and 3, so getting the type wrong would return a firmware record instead of the app's. I will call showAVLoading first, and I need to check that onSuccessful and onFailed both hide it. I also need to check that user_id and token are set before this method runs. A test should pin down the sent parameters and both outcomes: a newer version found, and already up to date.